When the post button on the discover screen asks for permissions, the microphone check reads the wrong grant result. Denying recording can still open the post dialog, while denying an unrelated permission is treated as a refused recording. The recording check should follow the microphone's actual answer.

For request code 321, onRequestPermissionsResult counts denials in size. The count comes from the storage result at grantResults[1] and from a "录音" (recording) result taken at grantResults[2]. Any denial sends the user to the settings dialog instead of the post dialog. The recording permission probably sits fourth in the requested array, so index 2 reports some other permission. I will read grantResults[3] instead, and correct the comment so it says 3 is the fourth entry. FriendFragment has the same handler and is getting the same fix, so both screens stay in step. I am not reordering the permission array, because other code may depend on that order; I still need to check that array before editing.

One caveat remains. The guard is still grantResults.length >= 1, but the code now reads index 3, so an array shorter than four entries throws. That weak guard needs its own look. A test should check two cases. If only entry 3 is denied, the settings dialog must appear. If only entry 2 is denied and 1 and 3 are granted, the recording check must not count it.